`DatabaseHelper.getInstance(context)` should hand DAOs the shared helper itself, not a bare `SQLiteDatabase`. Every data-access class should then run its statements and queries through that helper. This gives one place for database access. `DeviceDao` and the other DAOs need to keep working unchanged: device and registration inserts, and the AuthuserID count.

Today `DeviceDao` declares a local `SQLiteDatabase db = DatabaseHelper.getInstance(context)` in three places: the `tbl_device` insert, `insertTblRegistrasi`, and `getCountAuthuserId`. It then calls `execSQL` or `rawQuery` on it. Once `getInstance` returns the helper type, those declarations no longer type-check. The same pattern is repeated across `PaymentDao`, `DivisionDao`, `ReceivableDetailDao`, `ReceivableHistoryDao`, `JobProcessDao`, `DBHelper` and `UploadTxtPicosToCloud`, so all of them change together.

I could keep `SQLiteDatabase` locals and fetch the database from the helper with a getter at each call site. That would spread raw database handling back into every DAO, though. Instead I declare the locals as `DatabaseHelper` and leave the call sites alone. For that to work, the helper must expose `execSQL` and `rawQuery` with the same argument shapes these DAOs already use, both with and without bind arguments. I still need to confirm that against the helper. The `SQLiteDatabase` import in this file may become unused and can go.

Behaviour should stay the same. Failures in the `tbl_device` insert are still only logged. `INSERT OR REPLACE` into `tbl_registrasi` still overwrites a row that clashes on a unique key. A test should pin down three things: registering the same key twice leaves one row, `getCountAuthuserId` returns the expected count, and a failing `tbl_device` insert still does not throw.